In the clean-record detail check screen, the local that holds the six_type_name resource string is just called `string`. That hides what it is for in the check that picks the grid column count. It should get a name that says what it holds, with no change in behaviour.

When the adapter is still null, the code reads the record's mark name and loads R.string.six_type_name into a local named `string`. It then checks whether the mark name is non-empty and contains that text, and builds a WrapGridLayoutManager with 3 columns if so, 2 if not. The only problem is the name: `string` says nothing, and the condition `markName.contains(string)` reads as if it compares against any string. I am renaming it `sixTypeName` so it matches the resource it comes from.

The rename is the whole change. The TextUtils.isEmpty guard, the contains check and both column counts stay exactly as they are. The local is used only inside this block, so no other code refers to it. A null or empty mark name still falls to 2 columns. Nothing new needs testing, but a name with the six-type text should still get 3 columns. I am making similar local renames in other activities for the same reason.